The coroutine lambdas check resumed results through a project helper, UiHelper.throwIfFailed, rather than the Kotlin standard library. We want them to use the standard failure check, so that coroutine result handling matches what the Kotlin runtime expects and no longer depends on an app utility class.

In RegionEnabledPredicate, invokeSuspend first passes the resumed result to UiHelper.throwIfFailed. Only then does it read firstFlag and secondFlag and return true when the first is false and the second is true. This file's only tie to UiHelper is that one call and its import. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception held by a failed Result. That is the standard hook for the start of a suspend lambda's body. I will call it directly and import kotlin.ResultKt in place of app.util.UiHelper. The predicate logic itself does not change.

The same swap belongs in the sibling lambdas as well: CurrentValueReader, FontScaleSync, RegionMenuVisibility, RegionUrlLoader, UpdateStatusLogger, WebviewPodcastSync and StateChangeHandler. While those files are open, their logging moves to Timber and their local UnitObject moves to kotlin.Unit. This predicate needs neither. I will also check whether any other callers of UiHelper.throwIfFailed remain. A test should pin down two things. First, a failed result makes invokeSuspend rethrow before the flags are read. Second, every combination of the flags still yields true only for (false, true).